The bind-mobile screen handles failures and input changes badly. When requesting a verification code fails, the loading dialog stays open and nothing tells the user. When binding fails, the loading view is never dismissed and the error is swallowed. Tapping bind with an invalid phone or an empty code shows a loading view that never goes away. The bind button's enabled state only updates when the phone reaches exactly 11 characters or the code exactly 6, so deleting characters leaves it enabled. The screen should close its loading views and report each failure, and the button should always reflect the current input.

Both network calls on this screen have an error consumer that overrides ErrorToastHandler.accept with an empty body. That override discards whatever ErrorToastHandler would normally do. In the get-code path the local dialog stays visible after an error. In the bind path, showLoadingDialog() is called before the check that the phone starts with "1", is 11 long and the code is non-empty. So an invalid tap leaves the loading view up with nothing to close it, and a network error in the bind call leaves it up as well.

For the get-code error I'll call dialog.dismiss() and show "获取失败". For the bind error I'll call dismissDialog() and show "绑定失败", so the user always learns what happened. I'll write explicit bodies rather than fall back to super.accept. I'd rather not assume how ErrorToastHandler treats the loading view, and a fixed message in each path is predictable. I'll move showLoadingDialog() inside the validation branch so it only shows when a request actually starts. Invalid input then simply does nothing, as before, minus the stuck spinner. The bind request still sends only the code and nickname, and I'm not changing that here.

The two TextWatchers call updateBindButtonState() only when the length equals 11 or 6. Shortening the text never re-evaluates, so the button stays enabled. I'll call updateBindButtonState() on every afterTextChanged and let that method decide. That is cheap and removes the off-by-edit cases. I should check that updateBindButtonState itself checks the lengths it needs, since the guards no longer gate it.

Tests should cover four cases. Typing 11 digits then deleting one disables the button. An invalid tap shows no loading view. A failed bind dismisses the dialog and shows "绑定失败". A failed code request closes the dialog and shows "获取失败".